After the payment bottom sheet is recreated, for example on rotation, tapping the payment method row no longer opens the payment methods screen. The sheet has no working result launcher. A recreated sheet should respond just like a freshly created one, so that users can still change their payment method.

In the view-creation path, setResultListener sits inside the savedInstanceState==null block together with setPayTextFromConfig, fetchProfileList and fetchClientTokenForGpay. The comment there groups launcher registration with the one-time loading, on the idea that restoredState and onResume rebuild the UI on recreation. But the view model survives recreation and the activity-result launcher does not. It belongs to the old fragment instance, so a recreated sheet never registers one. The click on the payment method row then has nothing usable to start the payment methods activity with.

The loading calls should stay gated so that recreation does not refetch profiles or the GPay token. I move only setResultListener out of the block so it runs on every creation. That call still happens before the fragment is STARTED, which registerForActivityResult requires. I also reword the comment. A test should show the sheet in a host activity, recreate the activity, wait until the new sheet is resumed, click rlPaymentMethod, and assert that PaymentMethodsActivity is the next started activity.